The type that tells a cipher whether and how to prefix its output is still called `Variant` in app.core. That name is vague and easy to confuse with other meanings of "variant". The type is being renamed to `OutputPrefix` across the project. This handler needs to follow the rename so it still compiles.

AdOverlayHandler imports app.core.Variant. Where it builds its default cipher parameters, it sets a 32-byte key, a 16-byte IV, and builder.variant = Variant.NO_PREFIX. The type it names is being renamed to OutputPrefix in app.core. Once that happens, this import and the constant reference no longer resolve. The fix is to import app.core.OutputPrefix and use OutputPrefix.NO_PREFIX.

I am keeping the builder field name `variant` as it is. Renaming that field belongs to ParametersBuilder and its other callers, and it is probably outside this rename. Behaviour should stay exactly the same: same key and IV sizes, and still no output prefix. The other places that use Variant, such as PrefixedCipher and RegistryEntry, probably need the same change, so I still need to grep for them. A test should check that the built parameters still report no prefix, with the same key and IV sizes.